The public method on FAF_MainActivity that opens a game's detail screen has a misspelled name, loadGameDeatilScreen. That typo spreads to every caller, adapters and tests alike. It should be spelled correctly everywhere so the API reads properly and is easy to find by search.

In this adapter's onClick, a CURRENT_GAMES request casts mContext to FAF_MainActivity and calls loadGameDeatilScreen with String.valueOf((long) gameId). The tag is stored as a Double, so an ID of 42 arrives as "42". A comment above setTag repeats the misspelling. The fix is a plain rename. I am not adding an alias under the old name, because that would keep the typo alive. This is an activity method, so every caller has to change at the same time or the build breaks. That means the definition in FAF_MainActivity, its own calls in onCreate and in the else branch near the CompletedGameFrag path, ExpandableListAdapter, and WorkoutJobsTest.

Behaviour must not change. The Double tag and the (long) cast stay as they are, so the ID string keeps the same format. I will also correct the comment so a search for the old spelling finds nothing. Calls made by reflection or from other modules still need a search. The existing WorkoutJobsTest should now call loadGameDetailScreen("101") and still see the detail text "27.5".